The furniture components, RowPattern and FigureShape among them, still use the hook names and visibility of the old component base class, so they no longer fit the new base that geometry and layout code now go through. Port RowPattern to the new base while keeping its behaviour the same: minimum height 5, defaults 50/300/3, and a width that never drops below one bar.

RowPattern currently overrides computeExtent, render, drawContent and onResize, and has protected getDefaultWidth, getDefaultHeight and getDefaultDepth. It also marks getDefaultOffset with @Override. The new base names these hooks getMinHeight, buildGeometry, layoutContent and onWidthChanged, and exposes the default sizes as public. So I rename the overrides and widen the three defaults to public. The bodies stay as they are, except for the resize clamp. getDefaultOffset probably has no counterpart in the new base, so I drop its @Override but keep the method, since it may still be called locally.

The subtle part is the resize clamp. Today onResize calls super, and if getOffsetX() is below the bar distance (getOffsetY()) it calls fitWidth(distance). I will instead call super.onWidthChanged(distance) a second time. Calling super avoids re-entering my own override. It also avoids relying on a resize helper whose place in the new base I would still have to check. The comment's guarantee that columnCount() stays at least 1 must still hold. A test should set a width smaller than the depth, then assert that offsetX ends up equal to offsetY and that exactly one column is produced. It should also check getMinHeight() returns 5 and the defaults are 50, 300 and 3. FigureShape gets the same renames.